The funnel chart misbehaves in three ways. When a chart has several data sets, value labels are measured and drawn with the text size, typeface and colour of whichever data set was processed last, not their own. In the width layout, a slice whose value is zero still takes up a row, leaving a gap, while NaN slices do not. And when series generation fails, the error log drops the stack trace and may fail on an exception with no message. Each data set should label with its own text settings, zero slices should collapse like NaN ones, and failures should be fully logged.

Right now the loop that builds slice points for each data set sets LABEL_PAINT's text size, typeface, colour and alignment from that data set. Nothing touches the paint again before generateLabels runs after the loop. LABEL_PAINT is shared static state, so by the time labels are produced it holds the settings of the last data set processed. The existing comment already admits this. With more than one data set, every label is measured and coloured as if it belonged to the last one. The fix that fits the code is to set the paint again inside generateLabels, at the top of each data set's iteration, right after the isDrawValuesEnabled check, so only labelled sets pay for it. I'll leave the earlier setup in the slice loop alone, since other code there may still rely on it, and just reword the comment. The paint stays static and shared, so this still isn't safe across threads or concurrent charts, and the comment should keep saying so.

In the width layout the row index a is i minus zeroCount. zeroCount goes up after an entry is placed, but only when the raw Y is NaN. Despite its name, a zero-valued entry never raises it, so every zero still pushes the following slices down a row. Changing the test to getYValue(entry.getY()) == 0 catches both cases, provided getYValue maps NaN to zero. I think it probably does, given how divisor is computed from it, but I still need to check. If it doesn't, I'd test Double.isNaN explicitly as well. Negative values go through Math.abs for the divisor, but the zero check uses the signed value, which is fine because only exact zero matters. The comments describing a and zeroCount have to change so they mention zero entries too.

The catch block passes e.getMessage() straight to Log.e. Android probably rejects a null message, and many exceptions have none, so the logging itself can throw and the cause is lost. Wrapping the message in String.valueOf and passing the throwable fixes both problems.

For tests, I'd build two data sets with different value text sizes and colours and check that each set's labels are measured with its own settings. I'd also lay out values like 10, 0, 5 in width mode and check that the zero entry shares a row with the 5, just as a NaN does. Finally, forcing an exception with a null message should log rather than crash.